The field-operation repository is referred to under different names in different places, ClientRepository in some and FieldOperationsRepository in others. HarvestModuleDownloader also awaits its parallel fetches through a notification utility. It should use one consistent repository type and await the fetches in the standard way, so the code is easier to follow and maintain.

HarvestModuleDownloader takes its fieldOperationRepository as a ClientRepository. MapLayerImageSolbeLorService does the same. Other classes, such as FieldOpRecentStatusUpdater, YearlyFieldOperationsContinuation and RequestYearlyFieldOperationsLambda, type theirs as FieldOperationsRepository. I am settling on FieldOperationRepository as the single name and retyping every constructor parameter to it. The constructors and callers that build these objects probably need updating in the same pass, and I still need to check that FieldOperationRepository exposes every member the downloader calls on the old type.

The downloader also gathers the chunk's async fetches with NotificationUtils.awaitAll(jobs) and then flattens the results. A notification helper has no business in coroutine plumbing, so I am switching to kotlinx's jobs.awaitAll(). One difference to note is that awaitAll fails as soon as any deferred fails, so how it behaves on error may not match the old helper, and that needs a look. The isActive guard stays as it is: a cancellation during the fetches still skips deleteByFieldOperationIds and every other write for that chunk. A test should check that a chunk's results are flattened and written, and that cancelling mid-fetch writes nothing.